On the Phoenix study progress screen, the "days left" description is missing. The count area that should read "Days" shows the description text instead, so users never see the days-left label laid out next to its count. Both texts should appear in their own places.

In StudyPlanDetailedProgressPhoenixActivity, both daysLeftDescTextView and leftDaysTextView are looked up with findViewById on R.id.leftDaysTextView. So the description field and the days field point at the same view. Whatever the activity writes last into that view wins. The real description view, daysLeftDescTextView, is probably left blank. The fix is to bind the description field to R.id.daysLeftDescTextView. That id already exists in the resources, since the test refers to it. I won't change the code that sets the text, because the wiring is the fault, not the wording. I'll also check that the passed-days fields next to it use their own ids, which they appear to do.

In ModulePlayPlannerTest, phoenixProgressShowsItsLabels opens check_study_progress and checks the stage label. I'll add assertions right after the activity-class check: daysLeftDescTextView should read "Study plan days left desc" and leftDaysTextView should read "Days". If the two fields ever share a view again, one of those assertions fails.